The application-result screen (the "多推申请结果页" multi-push result page) still calls helpers by names the rest of the app no longer uses. The key-value store, HTTP builder, JSON holder, cipher key helpers, image loader, API config, session clearing, status-bar height helper and the product item binding are all referenced under old or unclear names. Other screens in the package already use the current ones, such as `kv.decodeString`. The screen should build against the current helpers and behave exactly as before: the same requests, tracking events, stored values, logout handling and product list.

Today the screen sets the status-bar height through `com.gyf.immersionbar.d.I0`. It reads and writes through `mmkv`, using `z` for reads of `USER_ID`, `USER_CHANNEL` and `TOKEN` and `U` to store `EventFrom`. Both network calls start from `HttpClient.getInstance()`, add `data` with `addParam` and dispatch with `enqueue`. Responses are parsed through the `GsonHolder.gson` property. The module-config payload is encrypted and decrypted with keys built by `deriveKey(ENCRYPT_SOURCE)` and `deriveDecryptKey(DECRYPT_SOURCE)`. Statuses 11–13 clear the session with `AccountManager.UserSession.clear(mmkv)`. Logos load through `ImageLoader.instance` with a base from `ApiConfig.instance.base()`, and rows inflate `ItemProductBinding`.

These names no longer match the shared helpers. The other incoming screens now call `kv.decodeString`, so the base activity probably exposes the store as `kv`, with `encode` and `decodeString`. I believe the HTTP builder, Gson accessor, cipher key helpers, image loader, config and account helpers were renamed the same way. Names like `d.I0`, `z` and `U` also say nothing about what they do. That makes this screen both stale and hard to read.

I'll update each call site to the current API and leave the logic alone. I could add aliases or wrappers under the old names, but that would keep the unclear names alive and would need changes outside this screen. So the mapping is direct. `mmkv.z` becomes `kv.decodeString`, `mmkv.U` becomes `kv.encode`, and `getStatusBarHeight` replaces `d.I0`. The HTTP chain becomes `HttpClient.post()`, `addParams` and `execute`, and `GsonHolder.gson()` becomes a call. The key helpers become `encryptKey(ENCRYPT_KEY)` and `decryptKey(DECRYPT_KEY)`. The rest are `AccountManager.clearLogin(kv)`, `ImageLoader.load`, `ApiConfig.imageBaseUrl()` and `ProductItemBinding`. Request bodies, headers, URLs, status branches, event names and extras stay as they are.

There are a few points to check. `onResponse` now takes a non-null `String`, so it must match the new callback's signature, and `Logger.log` and `fromJson` must accept it. I still need to confirm that `execute` with a callback runs asynchronously and calls back on the main thread, as `enqueue` did. The handlers touch `binding.loadingView` and start activities, so that matters. I also need to confirm that `imageBaseUrl()` returns the same prefix `base()` did, or logos will break. In the adapter, the tracking call reads `activity.kv` while the bare `kv.encode` resolves to the outer activity. Both should point at the same store, as they did with `mmkv`. The binding's fields, `all`, `logo`, `name` and the rest, should keep their names under `ProductItemBinding`. That probably depends on how the layout is named.

Besides this screen, the item layout's generated binding has to exist as `ProductItemBinding`. The base activity has to expose `kv`. The renamed helpers in `CipherUtils`, `AccountManager`, `ImageLoader`, `ApiConfig`, `HttpClient` and `GsonHolder` have to exist under these names. Other screens need the same update, and the incoming detail activities are already on the new names.

The first check is that the screen compiles. A behavioral test should pin down several things. The config request carries `client`, `source`, `userId`, `channelId` and `moduleKey`. A status-1 reply triggers the match-list request with the decrypted `templateId` and a `Bearer` token header. The loading view is hidden on every match-list response. Statuses 11–13 store `EventFrom`, clear the login and open `LoginAty` with new-task and clear-task flags. Back and "前往查看" still track and store `EventFrom`. Tapping a product with types 1, 2 or 5 opens `ProductDetailsAty`, and types 3 or 8 open `OnlineDetailsAty`.